The Open Food Facts search in ApiClient goes by the generic name `searchProducts`. That name clashes in meaning with the view-model and repository searches that share it, so the call sites are confusing. The search should carry a name that says it queries Open Food Facts. Every caller, including the continuation that resumes a paused search, should use that name.

FetchContinuation2 is the continuation for ApiClient's product search. When it resumes, `invokeSuspend` stores the result, sets the sign bit on `stateBits` so the search continues from its saved state instead of starting over, and calls the static `ApiClient.searchProducts(this.client, null, null, null, this)`. The loader in the other file now calls the Open Food Facts search under its new name. ProductRepository's own lookup is also taking the `searchProducts` name. If this continuation keeps calling the old name, it would resume into the wrong method or fail to link.

So I rename the call and the two comments that mention the target. I keep the argument shape as it is: the client, three nulls and this continuation. I also keep the `Integer.MIN_VALUE` flag unchanged, because the resume protocol itself does not change. I still need to check that every other reference to ApiClient's old search name is updated too. A test should suspend a search, resume it through this continuation, and confirm that it returns the Open Food Facts result without restarting the search.